Stopping registration listening and then starting it again is unreliable. The earlier background listener, when it ends, can shut the port the new one just opened, and the connected client socket is not released. A stop followed by a quick restart should leave the new listener working.

Today the thread started in waitForRegistrationsRequest calls closeServerSocket() in its finally block. That helper works on whatever server socket is current, not necessarily the one this thread bound. If someone closes and then starts again, the old thread wakes from accept() with an exception and its cleanup closes the fresh socket. Also, running is only reset in that finally, so a start right after a close probably still sees running as true and returns early. I set running = false at the end of the close path. I also make the thread close only the server it was given, which the comment describes as its own server.

I considered guarding closeServerSocket() with an identity check. Closing the thread's own server directly is simpler and needs no shared state. To close the accepted socket as well, I declare mSocket before the try so it is reachable in finally, and I check it for null because bind or accept may throw before it is set. The same ownership problem exists in ServerSocketManager. There stop() should close the socket so that accept() returns. A test should start, close and start again, then check that the second listener still accepts a connection and reports no error.